In a room's detail screen, Tuya devices need to behave like they do elsewhere in the app. Tapping a switch panel's card should open its settings, with its switches listed. Tapping an air conditioner's card should open its settings as an air conditioner. The air conditioner's card should have a working on/off control, and that control should report failure when the device is offline. A switch panel's card should not show an on/off control at all. Users expect to manage a room's devices from the room itself.

The room detail screen lists its devices in rvRoomDevice. The existing test covers only one path from that list: a tap on a row opening a dialog whose "Authorize an account" leads to AddAuthorizeRegisterActivity. Tuya cards in a room don't reliably reach TuyaDeviceSettingActivity, or run their own on/off, the way they do from the paddle screen. I'll route a tap on a Tuya card in the room adapter to TuyaDeviceSettingActivity. I'll pass the devType the settings screen already understands ("wukong" for the air conditioner) and not invent a separate room-specific screen. That way the panel's switch list, rename and delete come for free. The on/off toggle belongs to cl_onoff on the card. It should be visible only for device types that have a single power state, so a multi-switch panel hides it. The toggle should go through the Tuya SDK and toast "Failed" on an error callback, not silently flip the UI. I still need to check how the adapter knows a card's Tuya type.

The test opens the second room, which has two devices. It checks three things. The panel's cl_onoff is not shown. Tapping the panel opens settings listing Ceiling, Wall and Porch. For the air conditioner, the next intent carries devType "wukong", and tapping its cl_onoff yields a "Failed" toast, since the fake cloud reports it offline. That needs assertFalse imported.